The event-bus subscription in MyMoviesActivity is written with unreadable method names (Y2, g1, H4, AndroidSchedulers.c()) against an RxBus helper. These should become readable, standard Rx calls on the shared event bus, matching the other screens, so the code can be understood and maintained.

Today subscribeToEvents in MyMoviesActivity takes RxBus.getInstance().toObservable(), chains Y2(AndroidSchedulers.c()) and g1 with an Action1, and ends with H4(RxBus.emptySubscriber()). From the shape, Y2 probably moves delivery onto the main thread, g1 runs the action per event (the ad-policy URL check that can end in closeScreen), and H4 subscribes. Other screens such as SongOptionsDialog, SongMenuDialog2 and MoviePlayActivity each end with a different helper (defaultAction, defaultObserver, errorAction). I am moving every one of them to EventBus with observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe(EventBus.defaultSubscriber()), so all call sites share one form and one terminal subscriber.

The body of call, including its null check, stays exactly as it is. Only the import and the chain change. The returned Subscription must still be what BaseActivity cancels. EventBus needs to expose getInstance, toObservable and defaultSubscriber. That subscriber probably has to swallow errors the way the old helpers did, which is worth checking. A test should post CommonConstants.adPolicyUrl and confirm the handler runs on the main thread and the screen closes.